The app has shared getters for some filled material icons, such as the play icon, but none for the settings gear. New screen parts, probably including the Quran tools and settings entries, need that gear. It should come from the same shared icon getters, so every screen draws the same icon.

This Kotlin file holds small JSONObject helpers: reading object arrays, a nullable text read, and jsonObjectOf. Material icon getters have also ended up beside these helpers. A sibling Java class already has playIcon, and is gaining next(), both wrapping an Icons.Filled value in h0.e_2.of. The type name h0.e_2 is unclear, but it is what playIcon returns, so I return the same type. I add a top-level function returning h0.e_2.of(Icons.Filled.Settings) and import Icons and filled.Settings. I could reference Icons.Filled.Settings at each call site instead. A shared getter keeps the wrapping in one place and matches the existing pattern.

The function takes no arguments and has no null or state edge cases. The new callers in other files, likely the Quran sections, still need to be wired to it. I need to check that material-icons-core, which provides Settings, is already a dependency of this module. A test should confirm the getter wraps exactly Icons.Filled.Settings and returns a non-null h0.e_2.